On the special ticket "see all" screen, the filter dialog stops working after the user leaves the screen and comes back to it, for example from the back stack. Filtering should keep working every time the screen's view is shown, and the chosen filters should still apply.

Right now `dialog` is built only in `onCreate`, as `SpecialTicketFilterFragment(filteringViewModel)`, and `onViewCreated` only calls `setupEpoxy` and `setupListeners`. The field is nullable and is probably cleared when the view is destroyed, which I still need to check in `onDestroyView`. When the fragment comes back from the back stack, only the view is rebuilt. `onCreate` does not run again, so `dialog` stays null and the filter action probably does nothing or fails. I will rebuild the dialog in `onViewCreated` when it is null.

I am keeping the creation in `onCreate` and guarding the new one with a null check. That way the first view does not replace an instance that already exists. I am not changing teardown, because clearing the dialog with the view is reasonable. Each new dialog gets the same fragment-scoped `filteringViewModel`, so the selected filters should carry over. `setupFlows` stays in `onCreate`. A test should leave the screen, return, open the filter, and check that the dialog appears with the earlier selections still in place.